The new-task list still surfaces server errors and the offline notice through AppUtils2's error-display helper, while the rest of the app is moving to one consolidated way of showing user messages. The list should show the same feedback through that shared path.

In NewTaskAdapter, the error callback drops a null errorMessage silently, ignores requestCode and errorCode, and passes any non-null text to AppUtils2.showError. The branch taken when there is no network shows the literal "No Internet Connection." through the same helper. Elsewhere, helper names in AppUtils2 and QueryBuilder are being settled (isValidResponse becomes handleResponseCode, for example). So the adapter probably has to follow the message helper's new name, or it would keep depending on a name that is going away.

I am swapping each call one for one rather than adding a local wrapper or keeping an alias, so the adapter stays a thin caller. The null check, the ignored codes and the exact offline text all stay as they are. Any other callers of showError still need a look. A test should check three things: a non-null error reaches the display unchanged, a null error shows nothing, and the offline path shows exactly "No Internet Connection.".